When a barcode scan finds no product, the scanner search should fill the empty results screen with both the categories and the best-selling products. Today the handler joins those two results with a combiner taken from an unrelated span-sizing package, so it is unclear what the screen actually receives. It should get both results together, as a plain pair, in a clear and predictable form.

In NoProductFoundHandler, when the status is a Status2.Notice, the handler dispatches OnNoProductFound with the barcode. It then runs getCategoriesUseCase and getBestSellersProductsUseCase through dl.l_2.q, which probably zips them, and applies the IO transformer. The function that merges the two results is SpanSizes.COMBINE_RESULTS from the spans package. That package is about layout span sizes, not data, so it is an odd dependency for this job. What it builds from the two lists is unclear, and a consumer that wants the categories and the best sellers cannot count on a known shape.

I'll pass kotlin.Pair::new as the combiner instead, so each emission is a Pair of categories and best sellers in that order. After that, nothing in the file uses spans.SpanSizes, so its import goes. I still need to check that the fallback subscription's success handler unpacks a Pair and gets each side from the right use case. A test should put the view model in the Notice path with both use cases stubbed. It should check that the combined emission is a Pair holding the categories first and the best sellers second. It should also check that a failure from either use case still goes to the error path.